Several fan-circle classes call the loader manager through short, unclear method names such as `a(1)` and `a(1, null, callbacks)`. These names do not match the support library's `LoaderManager` API, so the code is hard to read and does not line up with the library it is meant to use. The calls should use the library's real named methods, keeping every loader's current behaviour.

In CircleDataManager, loading the introduction and loading my circle list follow the same pattern. If the loader already exists, the code calls `loaderManager.a(id)`. It then sets the star id, page or cookie on the loader and calls `loaderManager.a(id, null, callbacks)`. From the arity and the order, the one-argument form tears down the previous loader and the three-argument form starts it again. In the library API these are `destroyLoader` and `initLoader`. I will use those names and leave the ids (1, 2 and 3 here) and the callbacks as they are. `restartLoader` would be tidier, but the existing destroy-then-init sequence is what runs today. Swapping it would change callback timing, so I keep the pair. The join path stays structured the same: only the first join goes through `initLoader(2, …)`, and later joins start `joinLoader` directly.

The same renaming applies in the other presenters and activities. In FanCircleSquareActivity the field and callback types also move to `LoaderManager` and `LoaderManager.LoaderCallbacks`, and `f()` becomes `getSupportLoaderManager()`. A test should check that a repeated load destroys the old loader and delivers results for the new page or star id. The project also needs to compile against the support library.